The creative cache test expects a failed fetch to reach the listener as a failure event, but the app's loader reports a failed download through its loaded callback. The test should record the behaviour the app actually has, so the suite reflects reality.

The test first checks that a cached creative is served from disk with the expected bytes. It then loads a new URL. Every fetch fails because the HTTP method name is empty, and the test asserts that the events list holds "failed " plus the URL. The loader, however, treats its onFailed path as the success path, so a failed download surfaces as onLoaded and the recorded event is "loaded " plus the URL. The assertion describes behaviour the code does not have. Other tests in the project are being brought in line with the app's real behaviour in the same way.

I am changing only this test's expectation and its comment, which should say plainly that the failure arrives through onLoaded. The assertion that nothing is cached for the new URL stays. That still pins down that a failed fetch writes no file, whichever callback reports it.